The two `gLinearLayout` calls in `WorkPreViewListViewHolder` pass a bare `0` as the gravity argument. One builds the holder's root view, and the other builds each row in the linked-object list adapter. A reader cannot tell what that zero means or whether it was intentional. I want both calls to state the gravity explicitly as "no gravity", using the platform's named value, so the intent is obvious. Layout behaviour must not change.

In `initView`, the root `LinearLayout` is built through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0xfff3f3f3, 0)`. In the adapter's `onCreateViewHolder`, `rootLayout` is built the same way with a white background and the same trailing `0`. The last argument is probably the gravity handed to the layout, but a literal zero hides that. It reads like an unset placeholder or a size. The value is the same as `Gravity.NO_GRAVITY`, so I can use the named constant from `android.view.Gravity` in both places. The only other edit is the import. Orientation, colours, layout params and margins all stay as they are.

I should check in `CommonUI` that the fourth parameter of `gLinearLayout` really is gravity and not some other int such as padding. If it is something else, the named constant would mislead readers, and the task would be to name that parameter correctly. I could add a `CommonUI` constant or an overload without the argument, but that widens the change and touches other callers. The platform constant is the standard name and needs nothing new. Since `NO_GRAVITY` equals zero, the behaviour is identical, and a render or layout check of the holder and its rows should show unchanged positioning. I could also search for other callers that pass `0`, but I'm keeping this change to this file.